The audit-status filter on the resolve detail screen is held in a field named as if it were about "audio". It is a typo for "audit": the group shows the audit statuses, and its selection is stored in the audit state. The same slip appears on the main screen and the quote search screen, which are being corrected at the same time. Please rename the field on this screen so it clearly reads as the audit-status selector. The filter must look and behave exactly as it does now; this is a readability fix only.

In ResolveDetailActivity, the SelectMultiCheckGroup bound to R.id.select_audio_status_group is a field called audioStatus. It is used in several places. In the ALL and CUSTOM modes it is filled with audit_statuses and restored from the remembered auditStatus list. In the branch ahead of ALL, the one that adds the footer view, it is hidden. During confirm validation its getSelectedAll() is read into audit_status. When the selection is saved, it is copied back into auditStatus. On reset it is set to resetAuditStatus. Every one of these is about audits, so the name is a typo that makes the code read wrong.

I can't just rename it to auditStatus, which is what the sibling screens suggest. This class already has an auditStatus field holding the remembered List<Integer>, and it is passed straight back to the widget through setSelected(auditStatus). A second field with that name would not compile. So the view gets a name that says it is the group, auditStatusGroup, and the list keeps its name. That also leaves resetAuditStatus and the local audit_status in the confirm check reading naturally next to it.

The layout id select_audio_status_group stays as it is. It carries the same typo, but renaming it would touch the XML shared across screens, and that is a separate, broader change. The @BindView annotation keeps pointing at the same id, so binding does not change. What does need a look is the ButterKnife binding class for this activity. The quote search screen's _ViewBinding is being updated by hand to the new field name. If this activity has a checked-in or stale _ViewBinding that assigns target.audioStatus, it must be regenerated or edited the same way, or the build breaks. I also need to search the rest of the class for any remaining audioStatus reference, so the rename is complete.

Edge cases are limited because there is no logic change. The one risk is accidentally swapping a use of the widget for the list, or the reverse. For example, auditStatus = ...getSelectedAll() must still read from the group into the list. setSelected(auditStatus) must still pass the list into the group. Mixing them up would not compile, because one is a SelectMultiCheckGroup and the other a List<Integer>.

For testing, behaviour should be identical. Opening the filter in ALL and CUSTOM mode should show the three audit statuses with the previous selection restored. Confirming with nothing filled in should still show the "请填写筛选条件" toast. A selected audit status should still count as a valid condition. Reset should restore resetAuditStatus, and the mode that adds the footer view should keep the group hidden. A build that runs ButterKnife's processor confirms the binding matches.